When a channel is locked behind a PIN, a guide refresh leaves it out of EPG matching, so its programme data is missing. Once the user unlocks it, the guide shows nothing for it until the next refresh. The guide should match every channel in the playlist, whether locked or not.

GuideRefreshTask takes its channel set from AppState.channels.value. That is the list the user sees, and with a PIN set and lockedKeys filled, the locked channels are filtered out of it. ChannelMatcher.wrapChannels therefore never sees them, and neither does the matchRejects bookkeeping. The lock is a display concern and should not narrow what the guide is built for, so I'll read AppState.allChannels.value in its place. I considered having the task unlock or bypass the filter, but that is more invasive and couples the refresh to PIN state. allChannels already holds the unfiltered set.

The loopback test should reproduce the locked case. It sets lockedKeys to "p1|News" and a PIN of "1234", then asserts that the visible channels shrink to just "Nowhere TV". The existing refresh assertions must still pass after that, which shows News is matched anyway. Cleanup has to clear the PIN and lockedKeys, because AppState is shared across the process.